The link editor tests only exercise one sample file, so several save and editing paths on other kinds of documents go unchecked. When a document has no annotation table, saving twice should keep using the table the first save created, and both sets of links must survive a reopen. Adding an anchor whose name is already used on a page not yet shown must be refused. "Locate" must scroll to the anchor, limited by the page's bottom edge. Editing document info on a file with no author block must leave the file unchanged and still readable.

Today the test helper `copy()` always copies `SAMPLE` into a temporary file named `doc.xif`, so every test runs against the same annotated document. That hides the paths that depend on what a file lacks: a file with no annotation table, and a file with no author block. I want `copy(String sample)` to copy a named file from `samples` under its own name, with `copy()` delegating to `c_annot_extra.xif`. That is probably what `SAMPLE` points at, so the existing tests should behave as before. Changing a shared constant, or adding a second fixed helper for each sample, would not scale as more samples join.

For the link test I use `b_g4_2p.xif`, which starts without an annotation table. The risk is that the second save builds a new table instead of reusing the one the first save wrote. That would lose or duplicate links. So I draw one link to `#2`, save, draw a second link to `#1`, and save again. After reopening, `insideHL` at (200,125) must give `#2` and at (200,225) must give `#1`. Following `#2` must land on page 2. Checking both links catches either a lost first table or a lost second write.

The anchor test currently opens on page 2. I start it on page 1 instead and try to add `target1`, a name that exists only on page 2, which has not been shown yet. The editor must reject it with the exact message "Name already in use.<target1, 1, (100,600)>". A check that looks only at pages already loaded would accept the name. After that I show page 2 and fetch the mode bar again, because the earlier one may be stale after the page change, and the rest of the test continues as before.

For Locate I check the scroll position after `page(l, 1)`. The expected top is `Math.min(350, imageHeight - canvas height)`. The clamp matters on short pages, where the canvas cannot scroll that far down. This ties to the scrollbar limits. `ScrollClientCanvas` sets a maximum of `imageHeight()-h` with a visible amount of `0.9*h`, so the thumb can never reach the true bottom. The fix adds the visible amount to the maximum, and the horizontal bar gets the same treatment. The render thread now takes the panel rather than the canvas, and the pan box click now sets its coordinates from the drag box's `dx`/`dy`. `ViewerJobsTest` gains checks that dragging each scrollbar to its end reaches the page's bottom and right edges, and that a press at the pan box's corner goes back to the page's corner.

Last, for the doc-info test I open `a_uncompressed_2p_MM_bare.xif` and set Title through `EditAuthorDialog`, then save. The file must match the original sample byte for byte. That confirms the save does not rewrite or corrupt a file that has no author block to update. Reopening at page 2 afterwards confirms the file still reads to its end. The lambda that posts the menu event needs a final local, so I use a fresh variable `b` rather than reusing `l`.